When the tracking screen opens, the info panel is just there, already in place, and it looks abrupt next to the map loading in. The panel should slide up smoothly from below as the screen starts, so the tracking view feels polished. This needs to happen once, when setup runs, before the map fragment is attached.

Right now the setup code in TrckingDataActivity sets trackingEnd to December 24 at 23:59:59 and sets the progress bar maximum to totalPositions. It then replaces mapContainer with a new SupportMapFragment and asks for the map asynchronously. Nothing animates the info panel, so it appears all at once. I want a short entrance that drives a 0-to-1 fraction over 500 ms. A ValueAnimator fits better than a view property animation here, because one fraction can feed whatever layout math the panel needs. I start it just before the map fragment transaction so the slide runs while the map loads.

The per-frame work goes into the existing app.tracking.AnimationUpdateListener, alongside SegmentTimer and StopTimer, and not into an anonymous class in the activity. I pass it the index 0 and the activity. That listener probably needs to handle index 0 as the panel slide and turn the fraction into an offset, which still needs a look. I'm not holding a reference to the animator, so I should check whether it runs on after the activity is destroyed. A test should check that the panel ends fully in place once the animation finishes.